The compatibility helpers for DNS lookups and starting the VPN foreground service pass bare integer literals as flags. Nobody reading the code can tell what these numbers mean, and a wrong value would not be obvious. The calls should say plainly which DNS option and which foreground service type they use, with no change in behaviour.

Right now queryDns calls DnsResolver.query with a flag of 1, and startVpnForeground calls startForeground with 1073741824. Both numbers are opaque. The Javadoc for queryDns only says "flag 1", and the comment in startVpnForeground warns that the manifest must declare the type but never says which type. I'll replace each literal with the platform's named constant. The DNS flag becomes DnsResolver.FLAG_NO_RETRY. The service type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which needs an import of android.content.pm.ServiceInfo.

I think these are the same values as the literals, so behaviour should not change, but I'll check that against the SDK. Those constants only exist at certain API levels, so compileSdk needs a look too. The manifest should declare the special-use type for this service, or the warning in that comment will bite. A test should confirm the foreground service starts with that type and that the DNS query still passes the no-retry flag.